The today-date helper in TimeUtil depends on the wall clock and the default time zone, and its only test has to hedge against midnight rollover. The helper should be retired so the utility and its tests rely only on explicit inputs.

FormatUtilTest's todayDate test reads LocalDate.now() before and after calling TimeUtil.getTodayDate and accepts either value. That hedge exists only because the result depends on when the test runs. It also depends on the default time zone, which the test class seems to adjust in its @Before and @After hooks, since it imports TimeZone. Every other TimeUtil check in this file, such as getWeekDate on fixed dates like "2017-05-03", is deterministic. The clock-based one stands out as the fragile case.

I am retiring the helper rather than injecting a clock. The change to TimeUtil itself, and any callers that still need to move to another way of getting today's date, are in other files and still need a careful look. Here I only delete the todayDate test and the imports it alone used, LocalDate and assertTrue. assertEquals and assertNull are still used by the remaining tests, including getWeekDate's null case. No new test is needed; the deterministic date checks keep covering what remains.